Every loader, including the one that fetches a single podcast emission, repeats the same nested anonymous-Runnable code to call the API in the background, log failures, and post the result or error to the main thread. I want this boilerplate gone so each loader states only what it fetches.

Today load() hands TaskRunner.background a Runnable that calls api.getPodcastEmission(idPodcast, idEmission). On success it posts to TaskRunner.onMain and calls listener.onEmissionLoaded if the listener is non-null. On an exception it logs with Log.e under the "EmissionLoader" tag, then posts listener.onError(TaskRunner.message(e)) the same way. NotifCountLoader, CategoriesLoader, PodcastAdder, CategoryUpdater and EmissionsLoader copy this shape almost word for word, so the fix belongs in one shared TaskRunner.run. It takes a label for the log, the API call as a lambda, and the success and error callbacks as method references. With logging moved there, the android.util.Log import goes too. The label becomes "emission " + idEmission, so idPodcast probably no longer shows up in the log text.

One point needs care. A method reference such as listener::onEmissionLoaded is bound, and checked for null, when load() is called. The old code looked up the listener on the main thread at delivery time and skipped it if null. So I need to check how each caller orders setting the listener and calling load(). A test should confirm that success reaches onEmissionLoaded and that a thrown exception reaches onError with the mapped message, both on the main thread.